The personal info screen can crash when the design scope list comes back empty. When loading the profile fails, the loading indicator stays up and the user gets no feedback. The screen should survive an empty scope list, dismiss the loading view on failure, and tell the user loading failed.

The success path builds tempString by appending scope entries, then trims the last character with substring(0, length - 1). When no entries are appended, tempString is probably empty, and substring(0, -1) throws StringIndexOutOfBoundsException. So I guard on isEmpty and fall back to an empty string. I also set tvDesignScope from designScopeStr instead of recomputing the substring, which removes a second copy of the same expression.

The dataError and dataSucceedFlag0 callbacks are empty right now. That means mLoadHelpView never gets dismissed and the user sees nothing. In both I dismiss mLoadHelpView behind a null check and show the bottom toast "获取资料失败". I treat both failures the same because there is no more specific message to give. A test should load a profile with no design scopes and expect no crash and an empty label. It should also fake each failure callback and check that the loader is dismissed and the toast appears.